The list-row binding classes, including the one for category_apk_recycle_item, are tied to a local interface and lookup helper with unclear names (a_2, b_2) rather than the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot accept these classes, and the lookups are hard to read and maintain next to the rest of the app's AndroidX code. I want each binding to be a normal AndroidX view binding that finds its child views the standard way. Binding behaviour must not change: the same views are found, and a missing view still fails the same way.

Right now CategoryApkRecycleItemBinding implements k1.a_2. Its bind path looks up each child (cb_normal_img, iv_normal_icon, size_layout, title_layout, tv_normal_installed, tv_normal_name, tv_normal_size) through b_2.a(rootView, id). Each result is cast to its widget type, and the code breaks out of the labelled missingId block on the first null. rootLayout is never looked up. It is the root itself, cast from rootView to ConstraintLayout. The lookup helper and the interface have unclear names, and nothing outside this code can treat the class as a standard binding.

I'm keeping the generated-binding shape exactly as it is and only changing the dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could call rootView.findViewById directly instead, but that departs from how the other binding classes in this set are being rewritten. They all move to the same import pair and the same helper, so this file should follow that pattern. The casts, the order of lookups and the missingId control flow all stay unchanged. Because rootLayout comes from the root and is not looked up, a helper that only searches children (which findChildViewById probably does) cannot miss it.

One thing needs a check before this compiles. The class comment says the root is exposed privately through b(). ViewBinding requires a public getRoot(), so whatever method currently satisfies a_2 has to become getRoot() returning the ConstraintLayout. That comment will then need rewording. The project also needs the AndroidX viewbinding artifact on its classpath. I should search for any remaining users of k1.a_2 or k1.b_2, and any callers of b(), before deciding whether the k1 classes can go.

A test should inflate category_apk_recycle_item and bind it. It should then check that every field is non-null and of the expected type, and that rootLayout is the same object as getRoot(). It should also bind a layout missing one of these ids and confirm that bind still fails. The sibling bindings throw a NullPointerException beginning "Missing required view with ID: ", and this path probably ends the same way, but that needs checking in the code after the missingId block.